The location screen's click handling is hard to read. Every view lookup through the fragment's query helper is wrapped in a cast back to AQuery, and every resource id carries an int cast. This makes short branches, like adding a second or third destination row or clearing an address field, look much more complicated than they are. The same noise appears in the map listener, the version check callback and the region and city autocomplete code. I want these call sites to read as plain chained lookups with no unneeded casts or imports. Nothing the user sees should change.

Today ClickHandler does every view lookup the same way. It calls this.mapFragment.query.id(...) with a resource id cast to int, then casts the result to AQuery before calling getView(), clear() or getEditText(). The add_address_button branch checks whether rl_to_where2 and then rl_to_where3 have visibility 8 (GONE) and expands the first hidden one. The delete_to2 and delete_to3 branches clear the edit text if it has content and otherwise collapse the row. The custom address path reads addrEdit and refuses titles shorter than 5 characters. The logic is simple, but the casts bury it.

Both casts are redundant. R.id constants are already ints, so the (int) cast does nothing. query.id(...) probably already returns an AQuery, since the fluent helper returns its own type from id(). The cast back to AQuery adds nothing either. Once both casts are gone, ClickHandler no longer uses the com.androidquery.AQuery import, so it can go too.

I could try to reduce the repetition further, for example by caching the looked-up views in fields on the fragment or adding small helpers for "expand next row" and "clear or collapse". I'm choosing not to. That would change when views are resolved and would bring in new names. The point here is readability with zero change in behaviour. Keeping the fresh query.id(...) lookup at each call site means each click still resolves views exactly as it does now, including after the fragment's view is recreated.

The one real risk is compilation. I need to confirm that mapFragment.query is declared as AQuery and not as some wider type. If it were declared wider, dropping the cast would leave getEditText() or clear() unresolved. The other call sites in this package wrap .visible(), .image() and .clicked() in the same AQuery cast, so they don't show the declared type, and I'll check the field. The AutoCompleteTextView casts in the regions and cities callbacks are different. getView() returns a plain View, so those casts are needed for setThreshold() and setAdapter(), and they stay. Only the inner AQuery cast goes.

The same cleanup applies across the package. MapEventListener, VersionCheckCallback, RegionItemClickListener, CityItemClickListener, RegionsCallback and CitiesCallback all carry the identical AQuery wrapping and the now-unneeded import. AddInfoFragment has one such cast on the done button. I should check whether that file still uses AQuery elsewhere before touching its import. Any other files with the same pattern get the same treatment, and after each one I'll make sure no stray unused imports are left behind.

Since behaviour must not change, the main verification is that everything compiles. After that, a quick pass over the click paths. Tapping the add address button should show row 2 first, then row 3, and do nothing after that. The delete buttons on extra destinations should clear text when it is present and collapse the row when the field is empty. A custom address title under 5 characters, such as "Main", should still be refused silently. The my-position button should still appear on the first map event after initialization. Any test should assert those outcomes and not the form of the lookup.